Two bugs in the super card edit screen. Cached data saved under the name "SuperCard" is never loaded into the form, so the screen stays empty. Also, opening the birthday picker with an unset birthday pre-fills it with zeros instead of leaving the fields blank. Both should behave sensibly.

The callback that receives cached content decides what to do from `method.isNull(s)` and then the file name. A name containing "3" is parsed into `first` as personal info. Otherwise a name containing "1" goes to `setData`, and anything else is ignored. The name "SuperCard" contains neither digit, so its content is dropped. I'll add an exact match for "SuperCard" to the `setData` branch. An exact `equals` is narrower than a loose substring check and won't catch unrelated names. The "3" check still runs first, so its precedence stays the same. I'll also update the comment that documents the dispatch. A test should confirm that "SuperCard" reaches `setData` and that other names without either digit still change nothing.

For the birthday layout click, `setBirthday` currently gets `first.year`, `first.month` and `first.day` turned into strings directly. Unset fields are probably 0, so they show up as "0". I'll pass an empty string for any field that is not above zero, one field at a time, so a partly set date keeps its valid parts. `setBirthday` probably handles empty strings already, but that still needs a look.